When the "round to nearest 5" or "round to a ten" option is picked and the computed tip comes to ten million or more, the rounded result is wrong. The digits are garbled or collapsed instead of the expected figure being rounded by its units digit. Large bills should round exactly like small ones, keeping every digit of the tip. For example, a tip in the tens of millions ending in 8 should go up to the next ten. Small amounts must keep giving the same results they give today.

Both rounding modes work on text. The code takes the rounded tip from Math.round, turns it into a string with Double.toString, and then reads the character just left of the decimal point as the units digit. It keeps everything before that digit as the tens and glues on "0.00" or "5.00", or drops the digit and carries. This only holds while Double.toString writes plain decimal notation. From ten million on it switches to scientific notation, a single digit, a point, the remaining digits and an exponent. Then indexOf(".") finds the point after the first digit. The "units digit" is really the leading digit, and the "tens" prefix is empty, so the result loses almost the whole amount.

The value being formatted is already a whole number from Math.round, so I can write it out myself as its integer digits plus ".0". That matches exactly what Double.toString produces below ten million, so every existing substring and parseInt step keeps working unchanged, and small tips give the same answers. In the first rounding path tipAmount is a double holding the rounded value, so I cast it to long before appending. In the payment and amount paths Math.round already yields a long, and concatenating it gives its full digits directly. I prefer this to reworking the digit logic into arithmetic with modulo, because it is the smallest change and leaves the carefully commented branches intact. Rounding that makes a new tens digit, such as the next-ten case, still goes through the existing code.

A test should pin a tip at or above ten million in both the nearest-5 and nearest-10 modes, for example a units digit of 8 rounding up. It should also cover a tip just below the threshold, confirming the output is unchanged. The other rounding cases elsewhere probably deserve a look for the same Double.toString pattern.